In the "my reservations" list and its sibling tabs (comments, collections), switching users or scrolling back to the top can leave stale rows on screen. Paging can also continue from the previous user's page. After a network loss hides the list, it can stay hidden even once data loads again. Each reload should show a clean first page, and the list should reappear once data arrives.

Right now `setUserId` clears `items` and calls `loadReservations()`. It never tells the adapter the backing list changed, and it leaves `page` and `totalPages` alone. A new user's load can therefore request a later page, and the RecyclerView keeps drawing rows whose data is gone until the append lands. That risks inconsistency errors if the view lays out in between. The scroll-to-top reset in the `scrollY == 0` branch already resets `page` and `totalPages`, but it has the same missing notify after `items.clear()`. The success branch only appends with `items.addAll`. Code elsewhere hides `recyclerView` when the network is down, and nothing here makes it visible again.

I'll notify right after each clear. In `setUserId` I'll guard the notify with `adapter != null`, because it may run before the view exists. Then I'll reset paging to 1 before loading, and set the RecyclerView back to VISIBLE when a data list arrives. I'll apply the same changes to the comments and collections fragments. A test should check that after switching user the first request is for page 1 and no old rows remain, and that the list becomes visible after a successful load that follows an offline failure.